The XML escaping used when building upload payloads only handles the five markup characters. Characters not allowed in XML 1.0, such as control characters, pass straight into the document and can make the payload malformed. Escaping should produce valid XML 1.0, consistently across all the copies of this helper.

Right now `escapeXml` in `UploadDataAsyncTask` returns null for null input. Otherwise it chains `replace` calls for &, <, >, double quote and apostrophe. Ampersand goes first, so it does not double-escape. The gap is that nothing handles characters XML 1.0 forbids, such as low control characters. Any of these in a field value goes into the output unchanged and produces a document a strict parser rejects. I could add more `replace` calls or a character filter by hand, but the same helper is copied into several activities and tasks. Commons Lang's `StringEscapeUtils.escapeXml10` already covers the five entities and XML 1.0 character validity, so I use it in every copy.

It returns null for null input, so the explicit null guard can go without changing that behaviour. The `FaceMatchingActivity` copy keeps its `String.valueOf` wrapper, so there it still turns null into "null". The project needs commons-lang3 on the classpath, and the build file probably needs a look for that. A test should check that the five characters become the same entities as before, that null stays null, and that a control character such as \u0001 no longer appears in the output.